When a chat screen is open for one device, recorded voice clips are uploaded to whichever device is currently selected globally rather than the device the chat belongs to. History lookups behave the same way. Voice messages should always go to, and be read from, the device the chat is about, even if the global selection has moved on or differs.

Today RecordResultHandler builds the upload URL by calling activity.deviceStore.getCurrentDevice with the activity's context and taking its id. That is the app-wide "current device," not the chat's own device. ChatActivity already keeps its own deviceId, probably set from the intent when it opens, so a chat opened for one device, for example from a voice push, can send its recording to another device. The fix is to use activity.deviceId when building the voice URL. That field is private now, so it becomes package-visible for the handler in the same package. Asking deviceStore again with a different key would still depend on global state, so I am not doing that. The Context cast and its import then go away.

The same mix-up exists in VoiceMsgStore. getMessagesBefore and getLatestTime both take the device implicitly, and getLatestTime does not filter by device at all. Both get an explicit deviceId, and ChatActivity passes its own. Because the store filters on userId, MessageLoadCallback should stamp the current user's id on loaded messages. MainActivity also has to stop finishing itself on a VoiceEvent. A test should open a chat for a non-current device and check that an upload targets that device's URL and that history and latest time come only from that device.